The live-view screen still hardcodes magic values. PTZ stop is sent as a raw byte 0, and the "###" route separator is written out in the code that builds image and video folder paths. If the separator or the stop code ever changes, these copies drift apart. Both should use the shared, named definitions.

In AcLive, the PTZ loop sleeps and then calls SetPtz((byte) 0, 0) on mPlayerCore[currentPlay] to stop the camera. getCurrentImageDir and getCurrentVideoDir turn a route into a folder path under Config.UserImageDir or Config.UserVideoDir by replacing every "###" with "/" and adding a trailing "/". The map overlay does the same kind of split on its snippet text. It is moving to CommonData.ROUTE_SEPERATOR, so these two methods should use that constant too, and every split then comes from one source. For the stop call I'll pass the MD_STOP constant. I'm assuming it equals 0 and has the byte type SetPtz expects, so behaviour doesn't change, but I still need to check that.

The comment giving the example "a###b" → UserImageDir + "a/b/" stays correct only while the constant holds "###". I should check that ROUTE_SEPERATOR really is "###". A small test should pin down that "a###b" maps to "a/b/" under both directory roots, and that the stop command still sends 0.